The Volley response listeners in the theme repository and the related callbacks are cluttered. Each one copies its String response into a local through a pointless cast. The code also carries variable and parameter names that are misleading or unclear, such as `UrlAvtar`, `colorId` for the icon-call id, `collectorSuccess`, `str` and `input_id`. I want these listeners and click handlers to read cleanly, with names that match the data they hold. Parsing, filtering and callback behaviour must stay exactly as they are.

In ThemeRepository, three `onResponse` handlers each start by declaring `String body = (String) response`. The parameter is already typed `String` because these are `Response.Listener<String>` instances, so the cast does nothing and `body` is a second name for the same value. I can pass `response` straight to `new JSONObject(...)`. In the theme handler, the local read from "urlavtar" is called `UrlAvtar`. That name breaks Java local naming conventions, so I'll rename it to `urlAvatar`. The JSON key string "urlavtar" has to stay as it is, because it is the server's field name.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. OnlineThemeCallback and PremiumThemeCallback use the same redundant cast. They also name the parsed "iconcallid" value `colorId`, which misdescribes it, so it becomes `iconCallId`. Their model locals become `item` and `model`. OtherThemeListener drops its cast. The click listeners copy a field into a local like `str` or `_path` and then use it. There I'll refer to the fields directly and give constructor parameters meaningful names like `text`. `findById(int input_id)` becomes `findById(int id)`. I'm not restructuring anything, such as merging the duplicated JSON parsing, because this change is meant to be a naming pass with no change in behaviour.

The edge cases to preserve are the existing ones. A reply with no "data" array still throws JSONException and leaves the list empty. Entries parsed before an error are kept. The category filter stays at 3 in the theme handler and PremiumThemeCallback, and at not-3 in OnlineThemeCallback. Reading fields directly in the click listeners matches the old null checks, because nothing in `onClick` assigns the fields between the null check and the call. A test should feed sample JSON to each listener and confirm that the same items land in `themes`, `iconSets`, `altIconSets` and `otherThemes` as before.